When a user signs in inside the app, the live-message socket does not open until the app restarts. Today the socket only opens at app start, and only for a stored session. Chat messages should arrive live right after an in-app sign-in, with no restart.

At app start, StartupHelper opens the live socket only when a session is already stored. A user who signs in during the run gets no socket, so chat messages don't come back over it until the next launch. LoginSuccessHandler is where a needed sign-in completes. When the user was not logged in, it publishes LoginState.LOGIN. That makes it the natural place to launch the socket for the new session as well. Hooking the launch into the handler is better than having every screen or test kick the socket itself. I should still check that launching when a socket is already connected does no harm, probably the case of a background re-login.

ChatJobTest currently calls StartupHelper.start itself in setup, which hides the gap. It should stop doing that and rely on the socket that the sign-in opened. It then waits up to 10 seconds on StartupHelper.source for ConnectionState.Connected, so the test pins down that signing in alone brings the socket up. The class comment needs updating to match.